The internal math package has several overlapping numeric helpers that do the same job under different names. There are two classes for 64-bit integer parsing and formatting, "WithProvider" variants beside plain ones, a private unsigned comparison, and a separate Base64 decoder. These are being folded into one set, and the duplicate entry points are going away. ObjectConverter still calls the old names, so it will stop building. It needs to use the consolidated API while keeping its conversions behaving the same: range checks, parsing and formatting with a format provider, decimal-to-boolean, and Base64 decoding.

ObjectConverter reaches into several helpers. toBoolean(DecimalValue) calls an instance isEqual on the value. The unsigned range checks in toSByteFromUInt64, toInt16FromUInt64 and toInt64FromUInt64 go through Int64Utils.compareUnsigned against 127L, 32767L and Long.MAX_VALUE. toSByte with a provider uses ByteHelper.parseRadixWithProvider, and toInt64 with a provider uses LongHelper.parse. The provider-aware asString overloads use the toTextWithProvider methods on ByteHelper, Int16Parser, IntFormatter and LongHelper, plus DoubleHelper.format. fromBase64 uses Base64Codec.decode. Those names are the ones being retired. Other callers, such as the enum formatting code and the MicroPDF decoder, are also moving from LongHelper to Int64Utils, so this file has to follow.

For the unsigned comparisons I use Long.compareUnsigned from the JDK rather than keep a project wrapper. It has the same contract: both longs are treated as unsigned, and it returns a sign. The bounds and the OverflowException messages stay exactly as they are. An input with the top bit set, such as -1L read as 2^64-1, must still compare greater than 127, 32767 and Long.MAX_VALUE and throw. The decimal check becomes the static DecimalValue.isEqual(value, DecimalValue.ZERO), which keeps the same zero test.

Parsing and formatting map onto the surviving names. ByteHelper.parse(value, 7, provider) replaces the radix variant with the same style argument 7. Int64Utils.parse(value, 7, provider) replaces LongHelper.parse after the existing DecimalValue range guard. ByteHelper.format, Int16Parser.format and Int64Utils.format take the value and provider. IntFormatter.format needs an explicit null format, which I expect to mean general formatting, but that still needs a look in IntFormatter. DoubleHelper.toString(value, provider) replaces DoubleHelper.format. I should confirm it gives the same round-trippable text, and not some fixed pattern.

Base64 is the delicate part. I move to java.util.Base64.getDecoder() instead of keeping a bespoke codec. The basic decoder rejects whitespace, though, and callers probably pass wrapped or padded text. So I strip all whitespace with replaceAll("\\s", "") before decoding. I avoid the MIME decoder because it silently skips every character outside the alphabet, which is too lenient. One consequence: the JDK decoder never returns null. It throws IllegalArgumentException on bad characters or bad length, so the existing null check is dead code. A malformed string would now surface as IllegalArgumentException instead of the InvalidFormatException the method declares. That needs a decision before this lands, most likely catching the JDK exception and rethrowing as InvalidFormatException with the current message. A null argument would also fail on replaceAll first.

Beyond this file, every other caller of LongHelper, the WithProvider methods and Base64Codec must move as well, and ideally all in the same change, or the build breaks. The Base64Codec import goes away here. I should also check that the new format overloads on Int16Parser and ByteHelper treat signed values the way the old ones did, since the sbyte path passes value.byteValue().

Tests should pin a few things. The unsigned overflow boundaries must hold: 127 passes and 128 throws for sbyte, 32767 and 32768 for Int16, Long.MAX_VALUE and the next value up for Int64. Decimal zero must give false and any nonzero decimal true. Provider-aware parse and format must round-trip with a culture whose separators differ from the invariant ones. Base64 decoding must accept input with embedded spaces and newlines. A test with invalid characters should state which exception is expected.